The UI model layer's value conversion does not agree on one type for value metadata. The public converter interface and the extension-point SPI take one value-metadata type, while the default converter and the restrict-value and restrict-default-value facet converters use another. This prevents the module from building cleanly and keeps value conversion out of line with the rest of the runtime metadata (`...RtMetadata`) model. Value conversion should accept the runtime value metadata that facets return, with a single consistent type and clear method naming across the API, the SPI and its implementations.

Today `DefaultValueModelConverter` declares `toModel(IMdValueDefinition, RtMetadataSnapshot)`. Inside it, it creates anonymous `ConversionContext` instances whose `convertMetadata` also takes `IMdValueDefinition`. But the `ValueModelConverter` interface it implements declares `toModel(MetadataValue, ...)`, and `MetadataValueConverter.ConversionContext` declares `convertMetadata(MetadataValue)`. So the overrides do not line up with their declarations. The facet converters read `metadata.restrictedValue()` and `metadata.defaultValue()` into `IMdValueDefinition` locals, which probably no longer matches what the `I...FacetRtMetadata` interfaces return. The root cause is two competing value-metadata abstractions. The runtime one, `IValueRtMetadata`, is what facet metadata exposes, so that is the one to standardise on.

I will move `ValueModelConverter`, the `MetadataValueConverter` SPI (its `MD` bound, `supports`, and `ConversionContext.convertMetadata`) and every implementation to `IValueRtMetadata`. I considered adapting between the types, but a plain retype is better than a bridge, because a bridge would keep the split alive. While the SPI is being touched, I will rename `MetadataValueConverter.convert` to `toModel` so it matches `ValueModelConverter.toModel`. `DefaultValueModelConverter` then dispatches through `converter.toModel`.

Both anonymous `ConversionContext` implementations in `DefaultValueModelConverter` need their signatures changed, not just the first one. Every registered `MetadataValueConverter` extension elsewhere must be updated for the new bound and the method name, and those still need a look. A test should confirm that a restrict-value facet with nested value metadata converts correctly through `convertMetadata` recursion. It should also confirm that a converter whose `supports` returns false is skipped and the next handler is used.